The multi-select checkbox adapter is hard to read and maintain. Its variables have meaningless names, the check-change handler has an opaque name, and the same list is null-checked over and over right after it has already been tested. getItemCount takes a roundabout path to the list size, and the search loop boxes a boolean and makes redundant checks. I want the class tidied so the next person can follow it: clear names, no repeated checks, simpler expressions. Filtering, selection, select-all and the highlight title must behave exactly as they do now.

The adapter keeps two lists. actualList is the caller's list, set by setData. uiList is what the RecyclerView shows, and search replaces it with a filtered copy. Selection state lives on the shared MultiSelectItem objects, so a toggle made while a filter is active still shows up in actualList. The logic is sound. The trouble is how it reads: names like str, arrayList2, multiSelectItem2 and bool, and a private helper called onBindViewHolder$lambda$3$lambda$2 whose name says nothing about what it does.

The most visible noise is in search, selectAll, isActualListAllSelected and getHighlightTitleWhenSelected. Each one checks that actualList is non-null, then copies the field into a local and calls Intrinsics.checkNotNull on it again, sometimes twice. The outer check already guarantees non-null in this single-threaded UI path, so I can iterate this.actualList directly. getItemCount returns uiList.size() when the list is non-empty and 0 otherwise, which is always just uiList.size(), so I collapse it. In search, a boxed Boolean is initialised from query.isEmpty() and later checked for null and unboxed. A primitive boolean does the same job. The lowercasing can go inline with Locale.ROOT on both sides, keeping matching independent of the device locale. Items with a null name still match only the empty query.

I will rename the private helper to updateItemSelection and drop its unused CompoundButton parameter. The public entry point, onItemCheckedChanged, keeps its signature, because ToggleCheckChangeListener probably calls it. That call site still needs a look before I change anything, but leaving the public method untouched means nothing outside this class has to change. The helper's Intrinsics.checkNotNullParameter calls go away. The only caller is inside the class, and the listener is always built with a real item and this. One subtlety: if a null adapter were ever passed, the failure would now be an NPE on adapter.onItemSelectListener, raised after item.setSelected has run, instead of an early parameter check. Since nothing passes null, I accept that.

I considered leaving the public parameter check in search alone. It still names the parameter "char", which no longer matches the renamed query. I keep the call but leave the message text as is, since only the exception text is affected and changing it adds no value. In onBindViewHolder I remove the pointless multiSelectItem2 alias. The order stays the same: the listener is replaced before setChecked, so a recycled view reports the change for the item being bound.

Edge cases to preserve are a null actualList before setData, where search does nothing and selectAll and isActualListAllSelected are no-ops or return false. An empty list must give false from isActualListAllSelected and "" from the highlight title. In getHighlightTitleWhenSelected, everything selected gives "All", a second selected item returns "Multiple" early, and a single selected item with a null name still yields "". setData still appends to uiList rather than replacing it, and it still sends no notification.

Tests should pin down a few things. Search should be case-insensitive and include a null-name item only for an empty query. Toggling an item while filtered should update actualList and fire onItemSelect. getItemCount should track uiList after filtering. selectAll(true) followed by isActualListAllSelected should return true. The highlight title should be correct for zero, one and several selected items, and for an empty list.